The step that opens a bottom sheet behind a row and taps the entry with a given label is copied by hand into several Robolectric activity tests: tip, interest and loan. Each copy digs through the latest dialog's RecyclerView on its own. When the sheet's layout or timing changes, every copy has to be fixed separately. The tests should share one driver step for this, so the copies can't drift apart.

In the tip calculator test, the frequency change is done inline. The test clicks relative_frequency_tip_on, idles 100 ms, takes ShadowDialog.getLatestDialog() and finds recycler_unit_sub_type. It then clicks the first child whose tx_loan_frequency text equals the tip_2 string. The interest test has the same logic as a private Activity.choose extension. The loan test repeats it in chooseMethod through its own openSheet helper. AppDriver already holds shared steps such as typeInto and openFromHome, so an Activity extension there, chooseFromSheet(row, label), fits the existing style. Each test imports it the same way it imports typeInto. A shared base class or test rule would be another option, but these tests already lean on AppDriver extensions.

The shared step keeps the current behaviour exactly: the click, the 100 ms idle, the latest dialog, and the first matching child. It still only searches the RecyclerView's attached children. If an entry is off-screen it won't be found, which is the same as today. In the tip test, the RecyclerView import and the ShadowDialog import go away. TextView and View are probably still used by results(), so those imports stay. The loan test's openSheet probably still serves other tests, so it stays too. The existing assertion (126.50, 16.50, 8.25, 63.25 after choosing tip_2) must still pass. That shows the helper picks and applies the right entry.